ActivityUtils is imported from many different short, unclear packages across the app, such as kx, utils, util, common, activityutil, screen and pagestate. Every caller should import the one canonical ActivityUtils so the code stays consistent and can be maintained. The attention fragment's refresh-listener interface should also be named clearly.

Right now PengYouQuanAttentionFragment imports ActivityUtils from pagestate, while other files get it from kx, utils, util, tools, common, activityutil, screen or pagestat. Those package names don't say what they are, and they split one helper across many locations. The real class probably lives in cn.daltefen.paper.lib.activity, where ActivityStackManager already sits. So I'm pointing every import at cn.daltefen.paper.lib.activity.ActivityUtils. Call sites stay the same. The fragment also implements an interface with the unclear name fy.g, next to the fully qualified smart-refresh OnLoadMoreListener. Going by that pairing, fy.g is probably OnRefreshListener, so I'll write com.scwang.smart.refresh.layout.listener.OnRefreshListener.

I still need to check that the fragment's onRefresh override matches OnRefreshListener's signature. I also need to check that the canonical ActivityUtils exposes every method these callers use. Files not yet updated need the same import change. A compile of the whole module is the check that matters most. After that, a manual pull-to-refresh and load-more on the attention tab should show that the listener wiring is unchanged.